When the network drops, the player is paused. But when the network comes back, playback never resumes: it just calls pause again. Playback that was interrupted by a lost connection should continue on its own once a network is available again, and player that was not playing should not start.

Today onLost pauses a rendered player, which is fine. The problem is onAvailable: when the player is rendered, it calls player.pause with player.playerStateHolder.isPlaying(). By then the player has already been paused by onLost, so nothing resumes. The naive fix, calling play whenever the player is rendered, is wrong. It would start videos the user had paused, or that were never playing, every time connectivity flaps. Checking isPlaying inside onAvailable doesn't help either, because after the pause it is false.

So I'll keep a private pausedWhilePlaying field on ConnectivityCallback. onLost records isPlaying() just before pausing. onAvailable calls player.play(null, BaseApiExceptionLogger) only when the player is rendered and that field is set, and clears it so repeated onAvailable calls don't replay. A test should build a rendered, playing player and call onLost, expecting "window.player.pause(true);". It should then call onAvailable and expect "window.player.play();".